SCP-096 has two problems. A player can use a paper bag on it even after it is already bagged. Also, when the entity is loaded from save while chasing, its targets get no hunt notification until something new triggers one. Both should behave consistently across interaction and reload.

The paper-bag interaction handler checks only that the hand isn't empty and holds a PaperBagItem before going on. It never looks at the synced IS_BAGGED data. So on an already-bagged SCP-096 the bagging logic runs again and probably uses up another bag or replays effects. I'll add the IS_BAGGED check to the same early PASS guard. Returning PASS lets other interactions or vanilla handling continue, which seems better than consuming the click.

In the load path, the code rebuilds targetSet from saved UUIDs, but nothing tells those players they are being hunted again. After a reload mid-chase, the client-side hunt state is probably stale. Right after restoring targets, I'll call sendHuntPacketsToTargets(true) when getCurrentState() is CHASE. This depends on the state already being restored at that point, which needs checking. It also depends on the target players being resolvable at load time, since they may not be online yet.

A test should confirm that a second bag on a bagged entity does nothing, and that a chasing entity reloaded from NBT re-notifies its saved targets.